In the test class for OptionChoiceListActivity, every test repeats the same four lines to launch the chooser. Each one builds an Intent, puts the option list in the "list" extra, sets the activity up through Robolectric and idles the main looper. Both existing tests carry this copy. Adding more cases this way makes the file noisy, and if the launch sequence ever has to change, every copy must be edited. The tests should launch the chooser in one shared way so each test reads as its options and its checks. Behaviour and assertions must not change.

Right now both tests in OptionChoiceListActivityTest build their option list and then repeat the same launch sequence word for word. That sequence is an Intent aimed at OptionChoiceListActivity from RuntimeEnvironment.getApplication(), the list put in the "list" extra, Robolectric.buildActivity(...).setup().get(), and then shadowOf(Looper.getMainLooper()).idle() so pending main-thread work finishes before the ListView is read. The letter-filtering test and the test with an empty option name differ only in the list they pass and what they assert afterwards.

I'll pull the launch into a private static helper that takes the ArrayList of HashMaps and returns the set-up activity. It sits next to the existing static helpers such as option(...). The idle call belongs inside the helper, not left to callers. Every test relies on the adapter being filled before it reads it, so a test that forgot to idle would quietly see a different state. I'm not going with a @Before setup method because each test needs its own list. A helper that takes the list keeps that input visible at the call site. A short doc comment saying the list goes in the "list" extra, the same way the activity's callers pass it, explains why the key is what it is.

Nothing outside this test file needs to change. The assertions stay exactly as they are. The adapter counts, the filtering and the returned tapped option are still checked the same way. A test only needs to confirm both tests still pass with the helper in place, since neither the Intent contents nor the looper handling changes.